Several dialog calls in the client GUI pass raw integers as the message-type argument to GUIUtil.showOMSMessageDialog and GUIUtil.showOMSConfirmDialog, for example a bare 2 or 1. In ClientSummaryHeaderNamePanel, the "unable to request QuickScreen" warning shown when no CareCredit merchant number is configured uses a literal 2. A reader cannot tell which icon or severity is meant without looking up Swing's values. We want these calls to name the standard Swing dialog constants so the intent is readable. Dialog behaviour and appearance must stay exactly the same.

In ClientSummaryHeaderNamePanel there are two branches that build an HtmlBannerPanel from the NO_MERCHANT_NUMBER_WARNING_MESSAGE text when no merchant number is found. The first is inside the block that handles the QuickScreen result. The second is the screenResult equals 2 branch. Both then call GUIUtil.showOMSMessageDialog with the UNABLE_TO_REQUEST_QUICKSCREEN_TITLE title and a final argument of 2. In JOptionPane, 2 is WARNING_MESSAGE, and a missing merchant number is a warning, so the intended meaning is clear. The code just doesn't say it. The same pattern shows up in other panels, where 1 (INFORMATION_MESSAGE) and a confirm dialog using 0 and 3 are compared against 0. Those become YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

I'll replace each literal with the JOptionPane constant that has the same value and add the javax.swing.JOptionPane import where a file lacks it. I'm deliberately not mapping by what the message "should" be. A few dialogs titled as warnings, such as the serial-number length one, currently pass 1, which is information. Changing those to WARNING_MESSAGE would change the icon users see, which is out of scope. I keep the existing value and only name it.

Every replacement constant must equal the number it replaces: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. I'll go through the other call sites of these GUIUtil methods in the project and treat them the same way. Where a confirm-dialog comment refers to "answer 0", I'll reword it to match the named constant. There's no runtime behaviour to test beyond compilation. A reasonable check is that the affected dialogs still show the same icons and that the insurer confirmation still proceeds only on Yes.